The toolbar setup in the weather map fragment is cluttered with redundant casts and throwaway local variables. The search icon, back icon and premium icon each get cast to ImageView before a click listener is attached. The back handler copies the activity and the binding into locals it does not need, and it casts the toolbar binding to its own type. This noise makes a handler with careful back-button logic hard to read and review. I want the handlers written more plainly, with exactly the same behaviour for search, back, ads, analytics and the premium screen.

Right now the search, back and premium click listeners in the toolbar block are each attached through a nullable cast such as `(binding?.toolbarMainMore?.searchIcon as ImageView?)`. `setOnClickListener` lives on View, so the cast adds nothing, and the safe-call chain alone gives the same null handling. In the back handler, `val listener = activity` exists only to be passed to `FirebaseAnalytics.getInstance`, and `val binding = binding` shadows the property before `binding?.toolbarMainMore` is cast to `SearchToolbarBinding?`. That property is probably already typed as `SearchToolbarBinding`, so the cast is a no-op, but I should check the generated binding type to be sure. If it were a plain View, removing the cast would break access to `editText`.

I will drop only the redundant pieces and leave everything that carries meaning. The `ImageView` cast on `leftIcon` when setting the arrow drawable stays, because `setImageResource` needs it. The `AutoCompleteTextView` casts on `editText` also stay, because the text watcher and the text read depend on that type. Removing the shadowed `binding` local means the lambda reads the fragment property directly instead of a snapshot taken earlier in the same tap. Both are read inside the same click, so the value is the same. A null binding still short-circuits the safe calls, and the `else` branch still runs when the field is missing.

Behaviour must not move. `pendingAction` is still set on every back tap, the analytics event name `onBackWeather_tp` stays the same, a non-empty field is still cleared before any ad or back navigation, and the premium icon still opens `PremiumViewActivity`. A UI test should pin down three things: a back tap with text only clears the field, a back tap with an empty field goes on to the ad or back flow, and a tap on the right icon starts the premium screen.